The alert dialog fragment loses its title, message and button labels after a configuration change such as rotation, because the fragment is recreated with those fields empty. It can also still be dismissed by the back key even though it is meant to force a choice. The dialog should keep its text across recreation and stay non-cancelable.

Right now AlertDialogFragment keeps title, message, okText, cancelText and neutralText only as instance fields, and onCreateDialog feeds them straight into the AlertDialog.Builder. When the activity is recreated, the framework rebuilds the fragment and calls onCreateDialog again, but those fields are probably set through a path that does not run on recreation. So the dialog comes back with null text and possibly no buttons. I will override onSaveInstanceState to write the five strings into the bundle. In onCreateDialog, when savedInstanceState is non-null, I will read them back before the builder uses them. Moving everything to fragment arguments would also work, but that changes how callers create the fragment. Saving state keeps every caller as it is.

The dialog already calls setCancelable(false) and setCanceledOnTouchOutside(false) on the Dialog. A DialogFragment, though, applies its own cancelable flag to the dialog after onCreateDialog, so that setting can undo ours. Calling the fragment's setCancelable(false) as well keeps back presses from dismissing it. A test should rotate the device with the dialog open and check that the text and buttons are still there, then press back and check that the dialog stays open.